The reset-password success screen no longer builds against the updated shared UI and authentication libraries. Sibling login and account-locked screens are being moved to the new APIs, and this one has to follow. The screen should look and behave exactly as before: the configured logo, title and description, a primary continue button that closes the screen, and a visible close button with its localized accessibility label that also closes it. It matters because this screen is the last step of the password-reset flow.

Right now the activity builds its content config by calling the RendaTixResetPasswordSuccessConfig constructor directly. It reads localized strings through a `.text` property on the string configs and on themeProvider.generalActionClose. It creates the primary button with a helper named w_2.O, passing a TpmwButtonConfig built with named arguments. The updated libraries break every one of these. String configs now expose getText(). The button factory is SerialDecoderUtils.createConfiguredButton. The config types no longer take the argument names this code uses. The account-locked and app-usage screens are moving to positional arguments for the same reason, so I am doing the same here.

For the content config, I am getting the instance from ScreenFactory(21).invoke() and casting it to RendaTixResetPasswordSuccessConfig, instead of constructing it here. This keeps the screen's defaults owned by the library. The risk is the cast. If index 21 produces some other type, the screen fails with a ClassCastException the first time contentState is read, which is when onCreate sets the logo. I still need to check that 21 maps to this config. The lazy delegate and the comment about first access stay valid.

The button wiring has to keep the same order of values: PRIMARY_BUTTON, then continueButton.buttonTitle, then the finish() lambda. Getting these positional arguments in the wrong order would not compile, because the three values have different types. A test should launch the activity and check four things: the logo, title and description come from the config; the primary button shows the continue title and finishes the activity; the close button is visible; and its content description matches the localized close text and tapping it finishes the activity.